The update checker refers to its HTTP client and JSON parser through unclear single-letter types and methods (j, a_2, a). It should use the standard Gson and AsyncHttpClient APIs directly, so the app builds against those libraries and the version.json check at startup can be exercised by a test.

Today UpdateChecker keeps a static httpClient of type com.a.a.a.a_2 and a gson of type j. checkUpdate calls httpClient.a(baseUrl + "version.json", new VersionCallback()). VersionCallback extends f, overrides a(String), parses with UpdateChecker.gson.a, and takes its context from util.app.context.AppContext.getContext(). None of these names says what it is. I could keep them and add thin wrappers with those names around the real libraries, but that preserves the confusion. Instead I switch to Gson and AsyncHttpClient directly: get for the request, fromJson for parsing, and onSuccess in an AsyncHttpResponseHandler subclass.

UpdateChecker and VersionCallback share the static gson, so both files must change together. VersionCallback's context lookup also moves to common.app.core.AppContext.getApplication(). The static block still picks baseUrl from isDebuggable() once, at class load, and it needs BabyLearnApplication.getInstance() to be ready by then. baseUrl stays a public static, so a test can point it elsewhere after the class loads. A test should start the app the way Android does, with a local server answering version.json with versionCode 1. It should then check that the splash hands over to home and that the learn button is shown, with the update response parsed along the way.